The tour extras writer keeps its tour in a constructor property called `uri`, even though it holds a `TourType.Tour` and has nothing to do with a URI. Anyone reading how the tour id, check code, title, the tour itself and the stamp flag get into an intent is misled by that name, and the confusion repeats in every action-type branch. Please give the property a name that says what it holds. Nothing observable should change: same extra keys, same values, same null handling and the same failures for every action type.

The class is a function object: it takes a nullable `TourType.Tour` and an `actionType`, and when invoked with `data` it casts that to an `Intent` and writes five extras. These are "tour_id" from `stampRallyId`, "check_cd", "tour_title", the whole tour under "tour", and "allow_get_stamp" from `isJoining()`. Action types 0, 5 and the else branch dereference the tour with `!!`. Types 1 through 4 use safe calls, so a null tour writes null extras. That includes a null Boolean for the stamp flag, as the existing comment notes.

The problem is only the property name. `uri` describes something the class never handles; the type is `TourType.Tour?` and every use reads tour fields. Each branch says things like `uri.checkCd` and `intent.putExtra("tour", uri)`, and a reader has to keep translating. The extra key is already "tour", so naming the property `tour` makes the source match what it writes.

I am renaming the constructor property and every reference to it, nothing more. The branches are nearly identical, and it is tempting to collapse them or rework the nullability. But a rename should be reviewable at a glance, and mixing in structural edits would hide any behaviour change among the noise. The `!!` branches and the safe-call branches keep exactly their current form. So do the cast comment and the comment about storing both the whole tour and its separate fields.

On edge cases, the rename must not disturb which branches tolerate a null tour. In 0, 5 and else, the first use is `tour!!.stampRallyId`, and later lines rely on smart casting to read `tour.checkCd` and `tour.title` without another `!!`. That smart cast works because the value is a `private val`, and it still is, so the code compiles the same way. In branches 1 through 4, each field read keeps its own `?.`. The local named `intent` does not clash with `tour`. Nothing else in the class appears to be called `tour`, but I will check the parts of the file I am not editing to confirm there is no shadowing.

Outside this class, the one thing that can break is a caller passing the argument by name, as `uri = ...`. The property is private, so no outside code reads it. Positional calls are unaffected, but named-argument calls would stop compiling. I need to search the project for constructions of `TourExtrasWriter` and update any that use the old label. The intent keys are unchanged, so receivers reading "tour_id", "check_cd", "tour_title", "tour" and "allow_get_stamp" need nothing.

A test should pin the output so a rename like this can be checked. For each action type, build the writer with a sample tour, invoke it on a fresh `Intent`, and assert each of the five keys holds the expected value. The "tour" extra should be the same tour object, and "allow_get_stamp" should match `isJoining()`. For types 1 through 4 with a null tour, assert the call completes and the keys are present with null values. For 0, 5 and an unlisted type with a null tour, assert a `NullPointerException`. Passing a non-`Intent` should raise `ClassCastException`. These assertions hold both before and after, which is the point.